The canvas job tests cover rich text, the SVG/VML factory choice and unknown image formats, but nothing checks that an image canvas set to JPG output writes a file that can be read back. A JPG regression would go unnoticed, so that case needs coverage.

The test class numbers its cases C3, C4, C5 and so on. C4 and C5 already sit under factoryAndFormat, but nothing exercises the JPG path of ImageCanvas on its own. JPG is probably more fragile than the other formats: if the backing image keeps an alpha channel, some encoders fail or write nothing usable, and this would only show up when the bytes are decoded. So I want a test that writes into a ByteArrayOutputStream, decodes the bytes with ImageIO.read and checks the result.

The test builds an ImageCanvas with FORMATE_JPG over a Rect from 0,0 to 99,49, calls init, fills a rectangle with a yellow brush and then closes the canvas. A null from ImageIO would show up as an error rather than a quiet pass. Asserting a width of 100 also pins down the inclusive-bounds convention, where a right edge of 99 means 100 pixels. I leave pixel colours unchecked because JPG compression is lossy. No production code changes.